After signing up, the loading indicator in SessionViewModel can switch off before the automatic login has finished. Also, a profile fetch that comes back after the user has logged out can write the user back into state and cache. Loading should cover the whole flow, and a logged-out session should stay logged out.

In the signup path, when the response carries no token, the else branch calls login(email, password). login launches its own coroutine, so that call returns at once. The updateLoading(false) that follows then runs while the login request is still in flight. login sets and clears loading on its own, so the indicator flickers and the state is briefly wrong. I'll call api.login with a trimmed LoginRequest directly inside the current coroutine and pass the result to handleAuthResponse with "Failed to login". A login failure will then land in the same onFailure and go through setError. Joining a launched job would also work, but running the request inline is simpler and keeps a single error path.

In the bootstrap path that calls api.me(), a logout can happen while the request is pending. After the response comes back I'll check sessionStore.token and return early if it is null or blank, before writing cachedUser or the ui state. An early return probably also skips clearing isBootstrapping, which still needs a look. Tests should pin two things: loading stays true until the signup-then-login flow completes, and a late me() response after logout leaves the user null.